StartServiceCommand reports its result to the web side as bare integers: -5 when installing the LSP fails, -6 when removing or updating it fails, -7 when the plugin version and the system LSP version don't match, -8 when shared memory can't be created, -9 on an unexpected exception, and 0 on success. Nobody reading the code can tell what these mean without tracing the web side. The codes should carry readable names, as in the other commands, while each failure path keeps its current meaning.

Today execute() runs a sequence of steps: install or update the LSP, check the plugin version against db.currentLspVersion, and create shared memory. Each failing step logs a SEVERE message, calls notifyWeb with a hard-coded negative number, and returns. Success sends 0, and the catch block sends -9. The number is the only thing the web side receives, so its meaning lives only in someone's head. The removal and update paths both use -6, so they already share one code on purpose.

TurnOnCommand and TurnOffCommand are moving to a shared MsgCode class. StartServiceCommand's returns should use that class too, so all web notifications use one vocabulary. I will keep the names close to each step: INSTALL_LSP_FAILED, UPDATE_LSP_FAILED for both the remove and update branches, PLUGINS_VER_AND_LSP_VER_MATCH_FAILED, CREATE_SHARED_MEM_FAILED, START_SERVICE_FAILED and OPERATION_OK. I am not adding a per-class enum or a local set of constants, because it would split the vocabulary again. I am not using the internal ErrorCode class that SslPfwJni and SvpnToAppFwd are moving to either, because its numbers mean different things. -7, for example, is a library-load failure there and a version mismatch here.

The main risk is wire compatibility. The web side keys on the raw numbers, so MsgCode must map each name to exactly the old value: -5, -6, -7, -8, -9 and 0. I still need to check that notifyWeb's parameter type accepts the constants without a cast. A test should drive each failure branch and assert the value handed to notifyWeb matches the old literal, with both LSP removal and update failures producing the same code.